The ad renderer keeps two kind-2 constructors that do the same thing: one takes a TTSActivity, the other any Activity, both with a FrameLayout. The duplicate overload adds maintenance noise with no purpose. One kind-2 constructor should remain, and callers should behave as before.

Right now the TTSActivity overload and the Activity overload in NativeAdRenderer have identical bodies. Each sets kind to 2 and stores the activity and container. The switch in the render path only special-cases kind 1 and casts the stored activity to HomeActivity there. Kind 2 falls to default, which casts to Activity and FrameLayout, so it never needs to know the activity is a TTSActivity. A TTSActivity caller probably binds to the more specific overload today. Once that overload is gone, it should resolve to the Activity one and end up in the same state.

I'm dropping the specific overload rather than the general one because the general one covers every kind-2 caller. I still need to check that TTSActivity really extends Activity, so those call sites keep compiling. The comment on the default branch says "kind 2 constructors", so it becomes singular. A test should pin down that a renderer built from a TTSActivity still renders through the default branch.